Several field, local and parameter names in the calculation fragment mislead the reader. The field named as a scroll offset actually holds the index of the first visible list row. The two accent colour fields have names that hide which bundle key each one reads and how each is used. The unit spinner's adapter is named like a throwaway, and the highlight-colour setter takes a one-letter parameter. I want these names to say what they hold, with comments updated to match, and no change in behaviour. The goal is to make the scroll, colour and rounding logic easier to follow and safer to edit.

Right now the fragment keeps `lastScrollY` and uses it in the `onScroll` listener. The listener compares `firstVisibleItem` against it and calls `MainActivity.closeMenu()` when the index grows and `MainActivity.openMenu()` when it shrinks. Then it stores the new index. The name suggests a pixel offset, and a comment has to explain that it is really a row index. The cleanest fix is to rename the field to `lastFirstVisibleItem`. The name then mirrors the callback parameter, and the explanatory half of the comment can go. The comparisons stay exactly as they are, strict greater-than and less-than, so equal indices still do nothing.

The colour fields have a similar problem. `accentColorRes` is read from the "c400" argument and `accentColorId` from "c500". One name says "Res" and the other says "Id", but both are resource IDs passed later to `getResources().getColor` or to the adapter. Nothing in the names tells the reader which shade each one holds. Calling them `color400` and `color500` ties each field directly to its bundle key. That key link matters most in `applyUnderlines`, which tints the input backgrounds with the 400 shade. It also matters in the `ResultAdapter` constructor, which gets the 500 shade. The Javadoc on `applyColors` names these fields, so it has to be reworded too, or it will point at names that no longer exist.

I considered names like `accentLight` and `accentDark`. I prefer the numeric names because the rest of the code already speaks in c400 and c500, including that same Javadoc. A descriptive name would also guess at a palette meaning I can't confirm from here.

The smaller items follow the same pattern. In `setupUnitSpinner`, the local `tmpAdapter` becomes `unitAdapter`. In `setHighlightColor`, the parameter `c` becomes `colorRes`, and the Javadoc changes with it. That Javadoc already says the value is a colour resource ID and that the letter view's background must be a GradientDrawable. The cast and the `mutate()` call stay as they are.

In the rounding block, the explicit `(double)` cast on `Math.round(...)` is redundant. `Math.round` of a double returns a long, and assigning that to a double widens it implicitly. The resulting value is identical, so I drop the cast for readability. The existing comment about 3.14159 rounding to 3.14 still holds.

The renamed colour fields are public, so other classes could reference `accentColorRes` or `accentColorId` directly. I'm told no other code file changes alongside this one, so presumably nothing outside reads them, but a project-wide search is still worth doing before relying on that. Subclasses or reflection-based access would also break silently, though that seems unlikely here.

Since this is a pure rename, tests should confirm behaviour is unchanged. Scrolling the result list down by a row should still close the menu, and scrolling up should open it. Enabling the underline preference on Lollipop or later should tint inputs with the c400 colour. The adapter should still receive c500. Rounding "3.14159" to two places should still yield "3.14".